Several view holders, TopicSimpleHolder among them, no longer compile. They use view fields such as titleText and coverImage without declaring them. They also call an image-loading method by a name the image utility no longer offers. The holders need to build again and show topic titles and cover images as before.

TopicSimpleHolder's bind sets titleText from model.title and loads model.coverImage into coverImage, with ic_topic_default as the placeholder, via ImageLoader.loadImage. Neither titleText nor coverImage is declared in this class. That suggests BaseViewHolder probably no longer supplies them. The loader entry point also appears to be named load now, not loadImage. The sibling holders (TopicItemHolder, VideoHotViewHolder, NotificationViewHolder, GenreViewHolder) hit the same two breaks.

I'll declare titleText and coverImage as protected fields on the holder itself rather than push them back into the shared base, since each holder needs different views. I'll switch the call to ImageLoader.load with the same arguments. The constructor presumably assigns these fields, and that still needs a check. A test should bind a Topic and confirm the title text is set and the cover request uses the default drawable. It should also confirm the click listener is still attached.